This course list screen still runs on its own private copies of the networking client, JSON list parsing, action routing and loading dialog. Sibling screens each carry their own copies too, with different method names and retry annotations for the same job. The result is duplicated code and loading, error and retry behaviour that can drift from screen to screen. I want this screen moved onto the shared networking, parsing, routing and loading-dialog components that the rest of the app is adopting, with no change in what the user sees: the same loading message, error display, retry, paging and navigation.

Right now `CourseListFragment` takes `JsonUtils`, `HttpClient`, `PushActionRouter` and `LoadingDialog` from `app.common.base`. `requestData` carries `@LoadingDialog.Tracked(identity = "reqData")`. When the adapter is empty it builds a dialog on `rootLayout`, calls `showLoading` with the loading string and registers a retry with `setRetry("reqData", url, params, isAppend)`. On error it steps `pageNo` back, never below 1, calls `showError(error)` on the dialog if there is one, and tells the adapter through `G0()`. Parsing goes through `JsonUtils.parseList` for both series and notes. Tapping a series that has an action goes to `PushActionRouter.handleAction`.

The problem is not a broken flow. The same helpers exist in several packages, each with its own spelling: `Tracked`, `Tag`, `RetryMethod`, `Show`, and `setRetry`, `loadData`, `bindRetry`. I am moving this file onto the `com.rendatro.qcy` HTTP and widget classes and `com.briterel.router.Router`, as the sibling fragments and activities are doing, so every screen has one dialog, one retry annotation and one router. I could keep the local package and have it delegate to the shared one. That would keep the duplicate API alive and leave annotations that don't match what the shared dialog looks for, so I replace the imports and calls directly.

The mapping is: `GsonHelper.parseList` for `JsonUtils.parseList`, `ApiClient.getInstance().request` for `HttpClient`, `Router.getInstance().open` for `handleAction`, and `@ActionKey(identity = "reqData")` on `requestData`. On the shared dialog, the loading text goes through `setMessage`, the retry key and arguments through `setMessageFormatted`, and the error through `setTitle`. Those names don't read like their jobs, so I'll confirm in the shared widget that the second one really registers the retry and the third really shows the error state before relying on them. The retry key passed to the dialog must still equal the identity on the annotation, "reqData", or the retry won't find the method. The arguments passed stay the caller's originals, so a null url or params stays null and is rebuilt at retry time. `CourseAdapter` and `DividerDecoration` stay where they are.

Things to hold steady: the dialog is still created only when the adapter has no data, so paged loads never show it; the page decrement floor of 1 is unchanged; and a null list, a parse failure or an unknown type still gives 0 through the same try blocks. The shared `parseList` has to return the same generic types, since the note branch assigns to `ArrayList<Course>`. That needs a check. The shared `request` also has to accept this fragment's `RequestCallback`, which probably needs a look at which package that callback now comes from.

A test should cover these cases. A first-load failure shows the error state, and a retry calls `requestData` again with the original null or non-null url, params and `isAppend`. A failure on page 3 leaves the page at 2, and on page 1 leaves it at 1. Series and note JSON both parse into the adapter, with a clear when `isAppend` is set. A series item with an action opens through the shared router. Once the remaining callers move, the `app.common.base` copies can probably be deleted.